The binding classes key their view-id lookup tables on raw integer literals such as 2131232459, not on the generated resource constants. Those numbers go wrong whenever resource ids are renumbered, and a view lookup then silently fails. The tables should refer to the resource ids by name.

In FrameClickBinding, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 3 through 6. Slots 1 and 2 are the tagged rcConstraintLayout and rcTextView. The numbers only mean something for one particular build of the R class. If a layout or id is added, the values shift, and mapBindings would put the wrong view in a slot or leave it null. Matching the numbers against their names gives title_tv, play_iv, content_tv and duration_tv. The slot indices must stay exactly as they are, because the constructor's field assignments depend on them.

I'll import com.evvotix.guanxiaoai.R and use the R.id constants. A local copy of the constants would have the same fragility. ImageCardBinding already mixes R.id references with literals, so the named form is clearly the intent. The same literals appear in the toolbar, profile, list and check-item bindings, and those need the same treatment. A useful test would inflate each layout and check that every slot resolves to the view with the expected id.